The base issue attributes class tags its getters with an annotation imported as `com.google.gson.annotations.b`, whose meaning is unclear. That leaves it uncertain whether Gson really maps fields such as created_at, due_date and pushpin_attributes to the right JSON keys. The issue and RFI models should use the standard Gson naming annotation so the snake_case wire names are declared in a form that is readable and checked.

Separately, the shared builder has no way to set an issue's title. Code that builds issue attributes, for example when creating or editing issues, cannot supply one.

Right now every getter in BaseIssueAttributes that needs a JSON name different from its Java name carries `@b("...")`. That covers answered_at, assigned_to_type, close_version, created_at, due_date, location_description, permitted_attributes, permitted_statuses, pushpin_attributes, sheet_metadata, starting_version, synced_at, target_urn, updated_at and the rest. The import is `com.google.gson.annotations.b`. I can't tell from the name what that annotation is. Whatever it resolves to, nobody can read it as a serialized-name declaration. And if it isn't the annotation the AutoValue Gson extension looks for, the generated adapters would fall back to camelCase keys and miss the server's fields.

The fix is to import `com.google.gson.annotations.SerializedName` and use it on each of those getters, keeping the exact same string values. The key strings stay identical, so the JSON contract itself does not move. The only thing that changes is which annotation carries it. Getters with no annotation today, such as getIdentifier and getDescription2, keep their default names. I won't add annotations to getters that don't have one now, because that would change the wire format rather than just clarify it.

The same renaming is happening across the related models. The RFI attributes' generated adapter now calls `gson.getAdapter(...)` and uses JsonWriter instead of calls with equally unclear short names, and the new IssueCommentAttributes and RfiCommentAttributes classes use SerializedName from the start. Doing this file in step keeps the whole issue model consistent. A half-migrated set would be confusing, and it could break if both annotation types were expected. I still need to check the subclasses of BaseIssueAttributes and their generated `$AutoValue_` classes for any other leftover short-named Gson references.

The second need is the builder. The abstract builder offers setters such as setSyncedAt and setTargetUrn, but none for the title, so nobody can populate the title through it. The RFI adapter has a titleAdapter, so a title property probably exists on the concrete models. I'll add an abstract `setTitle(String title)` returning T alongside the other setters. Every concrete builder extending this one then has to implement it. AutoValue generates that automatically only if the concrete class declares a matching title property, so I need to confirm each subclass does. Otherwise compilation fails there.

Tests should pin down round-tripping. Deserialize a JSON payload that uses the snake_case keys, for instance created_at, due_date and permitted_statuses, and assert that the getters return those values. Then serialize back and assert that the same keys appear. Separately, build an instance through a concrete builder with a title set and check that getTitle returns it. Nullable fields left unset should still come through as null.